The shared base screen layer has fallen out of step with the rest of the app. Its error dialogs still use the dialog component's old parameter names. The token and session flows still send users to the old launch screen class instead of the current launch activity. The launch-hint extra and error-code values those flows use should live in the base activity itself. Subclasses also have no common way to show a loading indicator or a no-network prompt with a reconnect action. The base activity should build again and route users to the right screen. Every screen should get these shared prompts from one place.

Right now `BaseActivity.onCreate` calls `SetView()` directly inside the `Surface`, then collects API errors from the view model and picks a dialog: token expired, need login, kicked off, or a generic error. The helpers call `AlertDialog` with `content` and `positiveButtonText`, and two of them also pass `negativeButtonText`. The dialog component now takes `title` as the main text, with `content` or a custom `contentView` below it, and its button parameters are `positiveText` and `negativeText`. So every helper has to move its message into `title` and rename the button arguments. The message belongs in `title` because that is the main text the new layout shows under the icon.

The redirect logic builds intents for `AtLaunchPageActivity` in three places and checks `this@BaseActivity is AtLaunchPageActivity` for the invalid-token case. The app's launch screen is now `LaunchActivity` in the login view package, so I switch all of those to it and import it. The CLEAR_TOP plus SINGLE_TOP behaviour and its comment stay as they are, with only the class name changed. The extra and the codes these branches read are `SHOW_NEED_LOGIN_HINT`, `ERROR_CODE_01003` and `ERROR_CODE_INVALID_TOKEN`. I want them in the companion next to `REFRESH_TOKEN_TIME_UNIT`, along with the kick-out, expired and network codes. The token-related ones should map to the `ApiException.RESULT_*` constants rather than repeat literal strings, so the two can't drift apart.

In the kicked-off dialog the title is an if/else-if/else chain followed by `?: stringResource(R.string.kicked_off)`. With the fallback hanging off the last branch, it reads as if it only guards the else branch. I wrap the whole conditional in parentheses so the fallback clearly applies to the result of the entire chain. That result can be null when `apiException.message` is a nullable property the compiler won't smart-cast.

For loading and no-network, I add two thin composables on the base class that delegate to `LoadingToast` and `NoNetworkAlert(reconnectAction)`. Subclasses then call the base instead of importing the UI pieces one by one. I move the `onCreate` content into a separate content class, invoked with the activity, that draws the background and then calls `SetView()`. That matches how other composable content in the module is split out, like `PagerImageContent` and `AddressWheelPickerContent`, and keeps `onCreate` focused on error routing. `fusedLocationClient` goes from private to internal, probably because code outside the class in the same module needs the client. Whether that is really needed still needs a look before I narrow it again.

Other pieces have to line up with this. The view model must expose `ShowApiError` and `onErrorHandled(error, confirmed)`, since `onCreate` calls `view.onErrorHandled(apiException, true)`. The dialog component needs the new signature. Any subclass still passing the old dialog parameter names, or referencing the old launch screen class, needs the same update.

A test should pin down a few things. Opening the launch screen must put `SHOW_NEED_LOGIN_HINT` true only when the code equals "01003". An invalid-token error on the launch screen should show the need-login dialog rather than the expired one. A blank message with code "41014" should title the dialog with the not-existed string, and any other blank message should fall back to the kicked-off string. The generic error dialog should fall back to `error_format` when the message is empty and to `iknow` when no positive text is given. After confirming, the error should be cleared, so the dialog does not show again.